When an XML export of a CRE file cannot be written, for example because the target path lies under something that is a regular file rather than a folder, the caller is apparently not told. The export should fail visibly, with the write error reaching the caller, so no one assumes the XML file exists.

XStreamXMLOutput.createXMLFile takes the CRE data, a descriptor name ("cards.xml" in the test) and a target path, and writes the XML there. The existing test only checks a successful export. When the output stream cannot be opened, the method probably catches the exception and logs it or ignores it. The call then returns as if it had worked. I want the FileNotFoundException from opening the target to reach the caller. That is better than returning a flag, because the exception carries the reason and the caller cannot ignore a checked exception by accident.

Because the exception is checked, createXMLFile has to declare it, and every caller still needs a look so that it either handles it or passes it on. The failure is easy to trigger in a test: a child path under a file from folder.newFile() can never be opened for writing. The test should check that this call throws FileNotFoundException and does not return normally.